Pages that adjust a view's padding must first check that the view exists. Some views are optional in certain layouts, so callers repeat null checks or risk a crash. The window and view helpers should let a page set padding on a view that may be missing, the same way they already handle visibility.

ViewUtils already has a visibility helper that accepts a nullable View. It only changes the visibility when the view is present and the value differs. Padding has no such helper, so callers that touch optional views probably guard each call themselves. I am adding a static setPadding that takes a nullable View and four edges and does nothing when the view is null. I mark it @JvmStatic so Java callers can use it the same way they use the visibility helper. I am not adding a compare-before-set check: View.setPadding is cheap, and I expect it handles unchanged values itself. The class comment needs updating to mention padding.

A test should show that a null view is a no-op and that a real view ends up with the given left, top, right and bottom values. Other callers, possibly the detail placeholder or views above the keyboard, still need a look to see where the helper belongs.